The splash screen's remote-config fetch has an unneeded cast when it looks up the Remote Config component from the Firebase app. As part of a wider readability cleanup, this lookup should read plainly without changing how the splash screen fetches config and navigates.

In fetchRemoteConfigAndNavigate, the FirebaseRemoteConfig instance comes from FirebaseApp.getInstance().get(RemoteConfigComponent.class), and the result is cast to RemoteConfigComponent before getDefault() is called. FirebaseApp.get probably takes a Class and returns a value of that type, so the cast adds noise and no type information. That makes the code look as if the lookup could return some other type. I'm making the same kind of tidy-up elsewhere, replacing the bare UCrop codes 69 and 96 with UCrop.REQUEST_CROP and UCrop.RESULT_ERROR in the tattoo editor and the crop screen.

I'm only dropping the cast. The rest of the method stays as it is: the assignment to this.remoteConfig, the read of ConfigFetchHandler.BACKOFF_TIME_DURATIONS_IN_MINUTES, and the settings builder. Runtime behaviour should be identical, so the main check is that it compiles without a warning or error about the call's type. A quick splash launch should confirm that config is still fetched and navigation proceeds.